String resources across the app are still fetched with the older `ResourceUtils.getString` accessor. Every lookup should go through the same, current resource-string accessor, so that text resolves the same way everywhere. The five attention texts are one of the places still using the old call.

Today `getAttentionTexts` builds a list by calling `ResourceUtils.getString` on `R.string.attention1` through `attention5`, in that order, and returns it. Many other places make the same kind of call. These include transition names, dialog titles and contents, the HttpDns account id, Sensors tracking, OCR defaults, the PDF directory name and network error messages. I want all of them on `ResourceUtils.getString2`. Here that means swapping the accessor on each of the five lines. The list keeps five entries, in the same order, built from the same resource ids.

I switch each call site explicitly rather than changing what `getString` does in place. That keeps the move visible caller by caller. Whether `getString` can go away afterwards still needs a look. Before I call it done, I should search for any remaining `getString` calls, in both Java and Kotlin, including Kotlin companion helpers that take a `@StringRes` int. A test for this file should check that `getAttentionTexts` returns exactly five strings, in the same order as the resources `attention1` to `attention5`.